Opening the announcement inbox does nothing useful today. When the inbox's composition scope restarts, the merged lambda's kind 0 falls through to the default branch and returns without recomposing the list. The route body has a live caller, so the inbox should recompose and render again.

Right now AnnouncementContentLambda in the built code handles only kind 3, the SectionHeader. Every other kind goes to the default branch, which returns Unit and does nothing. Kind 0 sits in the held-out AnnouncementContentLambdaUnused, where it restarts AppUtils.AnnouncementList with updateChangedFlags(1). AnnouncementList has a live caller, the inbox route body. That means a restart of its scope lands on the no-op default, and the list never recomposes.

I'm moving case 0 back into the built lambda and keeping the branch's comment about forcing the changed flags to 1. It will call the inbox's AnnouncementList through the new AnnouncementInbox class. I can't simply re-target AppUtils, because AppUtils cannot yet name the held-out announcement classes. Kinds 1, 2 and 4 to 7 stay held out. Both header comments need updating so they list exactly which kinds live where. A test should check that invoking kind 0 restarts AnnouncementList with the same text and composer, and that kind 3 still renders the header.